Each test class has to remember to push the app process back to the background before and after its tests, so that the next test's PoopLog does not find the process already started. The cleanup is copied across many classes in several slightly different forms, and a class that forgets it makes other tests depend on run order. The reset should happen once, the same way, for every test.

Right now this gallery test calls HistorySteps.toBackground() in both a static @BeforeClass and an @After. The other suites do the same job in their own ways. HistoryCalendarTest and HistoryListTest call HistorySteps.toBackground(). The settings tests call SettingsDevice.leave(). The logging tests call LoggingSteps.endProcess(). The store, ads, trial and Relistor tests force the ProcessLifecycleOwner's LifecycleRegistry back to CREATED by hand. These are four spellings of one idea, and a new test class can easily miss it. I want a single shared reset that covers every Robolectric test, so I can delete all the per-class hooks and the imports that only they used.

A common base class would still rely on each class remembering to extend it, so I would rather have a mechanism that applies to all tests. This gallery class has no @Before at all, so the reset cannot depend on TestSupport.startProcess() being called. It also has to run before a class's first test, which is what @BeforeClass covers today. Once nothing calls toBackground, leave and endProcess, they probably become dead code, and that still needs a check. A test should pin down that a suite which leaves its activities started, like the store tests, does not leave the process started for whatever test runs next.